Audio clips in posts and comments are played through helper objects whose members are named differently on each screen. This screen calls the player and its progress callback one thing, the comments screen another, and the intercom screen uses a separate playback class with its own names. The same stop, release, seek and progress-update logic is therefore written against several shapes, which makes fixes hard to carry across screens. The playback helper should expose one consistent set of member names, and every screen, this notification detail screen included, should use that one helper the same way, with no change in behaviour.

This screen keeps a single audioRecorder and reaches into it directly. It reads audioRecorder.mediaPlayer for getDuration, seekTo, isPlaying, stop and release. It passes audioRecorder.progressRunnable to audioRecorder.handler for removeCallbacks and postDelayed. It also resets audioRecorder.playbackPosition. The same pattern appears twice, once for comment rows and once for the post row near holder8. Each copy has a seek bar listener pair, a stop-the-other-clip block and a duration read after togglePlayback.

The helper's members are being brought to one naming across screens. The player becomes player and the progress callback becomes progressTask. playbackPosition and handler keep their names. Other screens already use or are moving to these names: the comments screen drops progressUpdater, the intercom screen stops using its separate AudioPlayback class, and the news feed fragment switches activePlayer.mediaPlayer to player. Once the helper changes, every use here of mediaPlayer and progressRunnable stops compiling. So this file has to follow the new names at each site, including the comment that says the recorder's mediaPlayer must exist after togglePlayback.

I could keep the old field names on the helper next to the new ones, or add getters, so this file stays as it is. Java fields cannot alias one another, though. A second field would have to be kept in sync with the first, and a stale reference to a released player is exactly the kind of bug this code invites. Getters would be a larger change than the rest of the project is making. A plain rename at each use is mechanical and leaves one name per concept.

The behaviour has to stay identical, so I am not touching any of the logic around the renamed members. After a seek on this screen, progress updates still resume 100 ms later. The comments screen's own seek bar still waits 1000L, and I leave that difference alone. When another clip starts, the old player is stopped and released only if isPlaying returns true. handler.removeCallbacks runs in that same branch, and playbackPosition goes back to 0. Per the comments, the recorder is then dropped either way. The duration read straight after togglePlayback still assumes player is non-null at that point. I keep that assumption as it is and do not reshape it in a rename. Every handler call still goes through audioRecorder.handler, so a player must still be paired with a handler.

Beyond this file, the helper class itself has to carry the new names. I also want a project-wide search for any remaining mediaPlayer, progressRunnable, progressUpdater, updateRunnable or AudioPlayback references on helper objects. That search needs to skip unrelated android.media.MediaPlayer variables. The comments screen also has a comment that now names onAddress instead of onLocationResolved. That probably reflects a method rename elsewhere, and it still needs a look to confirm the names match.

Testing is mostly about the build succeeding, followed by a manual pass on this screen. Play a comment clip and drag its seek bar: updates should stop during the drag and resume from the new spot. Start a second comment or the post audio while one is playing: the first should stop, its row should show paused, and the new clip should show its duration. The same checks apply to the post's own audio row. The fragment's teardown path should release the player without a crash when it is called again.